The reservation view model factory depends on the whole Google Maps service just to get time zone data. Reservation should depend only on a narrower time-zone abstraction. That way the feature is decoupled from Google Maps, easier to test, and open to a different provider later.

ReserveFragmentViewModelFactory takes a GoogleMapsService through its constructor, next to LocationService3, AppPreferences, ReservationRepo and ReservationZoneDB, and probably passes it on to ReserveViewModel. My guess is that the reservation flow uses it only for time zone lookups. Depending on the full Maps type pulls in far more surface than the flow needs and ties reservation to one vendor. The fix is to change the parameter type to TimeZoneService from app.timezone and change the import to match. I keep the parameter name googleMapsService so that call sites that use named arguments still compile, even though the name is now misleading. A rename can come in a separate change.

Other parts have to follow. ReserveViewModel's constructor probably has to accept TimeZoneService too. Whatever builds the factory, likely a DI module or the fragment, has to supply a TimeZoneService instance. If GoogleMapsService implements that interface, existing wiring may keep working as it is, but I still need to check. A test should build the factory with a fake TimeZoneService and confirm that the view model resolves reservation times from it.